Screens and dialogs throughout the live-room area still read the current room's id, cover and host-recommend status from the old LiveRoomHolder singleton. Room state should come from a single place, RoomManager in the same biz.live package, so every caller reads and writes the same state. The room-recommend dialog should use it too, and behave exactly as it does today.

RoomRecommendDialog takes its state from LiveRoomHolder. initData sets recommended to true only when getHostRecommendStatus() returns 1, so any other value counts as not recommended. updateRecommendStatus builds an UpdateSettingReq with the room id and sends 1 or 0. On success it writes that index back through setHostRecommendStatus and dismisses. The same holder call is spread across GiftSender, OwnerManageFragment, BannedFragment, AdminActivity and LiveRoomEditDialog. Leaving some callers on LiveRoomHolder risks two sources of room state drifting apart. So I'm pointing this dialog at RoomManager.getInstance() with the same method names: getRoomId, getHostRecommendStatus and setHostRecommendStatus. The logic stays untouched. I assume RoomManager exposes those methods with matching types, and that still needs a check before this compiles.

The edge cases don't change. A status other than 1 still reads as off. A failed request still skips the local write-back. The room id is still read when the request is built. The import swaps in the same package. The other callers move alongside, plus whatever else still references LiveRoomHolder. That means probably removing or delegating the old class once nothing uses it. A test should confirm that opening the dialog with status 1 shows it recommended and any other value shows it off. It should also confirm that a successful toggle stores the new index on RoomManager.